The emoji picker dialog code carries clutter that makes compiler and IDE warnings noisy. There is an unused local that stores the JSON history array's length. There are redundant casts on values that the emoji parser's lists already return as Integer or String. There is a needless GridView cast just to hide a view. A resource-id helper declares a placeholder variable only to overwrite it and return it. The goal is to clear these warnings so real problems stand out. Behaviour must stay exactly the same: the same drawables, the same inserted emoji text, and the same views hidden.

In EmojiShowDialog, the method that serialises history reads mJsonArray.length() into a local called size. Nothing in that method uses it afterwards, so it only produces an unused-variable warning. In several places the code casts getSmileResIDs().get(...) to Integer and getSmileyTexts().get(...) to String. That only makes sense if those lists are raw. I believe the parser's getters are probably typed now, as List<Integer> and List<String>, though none of the other files' cleanups touch them. I still need to confirm those return types before I drop the casts. If they are still raw, removing the casts would break the build.

The likely cause is that the casts date from before the getters were generic. The fix is simply to drop them. The alternative would be to keep the casts and suppress the warnings, but that hides the noise instead of removing it. In the grid branch, getEmojiDrawable is still fed an intValue() from the Integer, and the other call sites pass the Integer straight through. That matches what each call receives today, so overload resolution does not change. The cast to GridView before setVisibility(View.GONE) adds nothing, because setVisibility is declared on View. In getResourceId, the resID placeholder initialised to -1 is always overwritten, so the method can just return parser.getLocalResourceID(name, type) directly.

One edge case needs care. If getSmileResIDs() really is List<Integer>, then calling intValue() on a null element would throw. The old code with the explicit cast would have thrown the same way, so behaviour is preserved, not worsened. The comment about null drawables being skipped and grid positions falling out of step with getSmileyTexts() stays true. I am not touching that logic. The same warning cleanup is happening in sibling classes: PageControlView, BubbleSettingAdapter, StatusBarReceiver and ListChoiceActivity. Those are separate edits and nothing here depends on them.

The tests should pin down behaviour, not structure. Selecting an emoji in the main grid should insert the same text at the cursor. Selecting from the history grid should map emoji_index to the same text. When there is no history, the history grid and the divider line should both be hidden. Beyond that, compiling cleanly with fewer warnings is the main check.